Tab, panel and dialog code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and the code leans on comments to explain them. Visibility calls should use named constants so their intent reads directly.

In EnhanceTabLayout, both places that restyle the tabs pass literals to setVisibility. The selected tab's indicator gets 0 and the others get 4. The comment above the first branch has to spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but the meaning lives only in that comment, and the second place has no comment at all. I'm swapping the literals for View.VISIBLE and View.INVISIBLE. These are the same int values, so behaviour cannot change. The class extends FrameLayout, so View should resolve, but the imports still need a look.

INVISIBLE rather than GONE matters here, because the comment says it keeps the indicator's space so titles don't shift. I'm keeping that choice as it is. The same cleanup runs across other files: CustomerEditActivity, WordExerciseFragment, LoadingDialog and a listener. Some of those need an android.view.View import, and one also uses LinearLayoutManager.VERTICAL. Comparisons such as getVisibility() == 4 remain elsewhere and probably deserve the same treatment later. A test only needs to pin down that the selected indicator is visible and the unselected ones are invisible, not gone.